The two camera preview classes, the plain SurfaceView one and the beautify one, each carry their own copy of the same camera bookkeeping: preview size, turning preview on and off, tracking whether preview is running, the "camera ready" notice, listing supported colour effects, and resetting state on release. The copies are nearly identical but have already started to drift apart, so any fix has to be made twice. I want this shared behaviour to live in one place so both previews act the same. Only the parts that really differ, such as surface handling and live preparation, should stay per class.

Today AbstractCameraView declares getPreviewDimensions, setPreviewEnabled, onCameraReady, isPreviewing, getColorEffects and onCameraRelease as abstract. PlainCameraPreview and BeautifyCameraPreview each implement all six, and each keeps its own private previewing flag. The bodies are the same in both classes: the size comes from getVideoConfig, onCameraReady sets cameraReady, calls RecorderManager.notifyPrepared(1, ...) and then resumeLive, getColorEffects returns null when there is no camera, and onCameraRelease clears both flags. Each startPreview also sets previewing = true itself before calling onCameraReady. The one real difference is setPreviewEnabled. The plain version skips redundant calls by checking the previewing flag. The beautify version calls startPreview or stopPreview every time the camera is non-null.

I will make these methods concrete in the base class and keep previewing as a private field there. Subclasses then read the flag only through isPreviewing. onCameraReady will set previewing = true, so each startPreview can drop its own assignment and just call onCameraReady after camera.startPreview(). An alternative is to keep the abstract methods and add a helper, but that leaves the duplicate overrides in place. Plain concrete methods, which subclasses can still override, are simpler. For setPreviewEnabled I take the beautify form, which starts or stops on every call. This drops the plain class's redundant-call check, so I still need to look at the callers of setPreviewEnabled to see whether repeated calls with the same value can happen on the plain path.

Both subclasses also lose their unused java.util.List import. A test should check that isPreviewing becomes true after startPreview, through onCameraReady. It should be false after onCameraRelease and after setPreviewEnabled(false). getColorEffects should return null before a camera is open, and onCameraReady should still send the prepared notice and resume a pending live in both preview types.